The entity that models the course chapter list response is named ApiResponse3. The name says nothing about what it holds. The course detail screen, the catalog adapter, the chapter click handler and the download chapter picker all refer to it, so anyone reading those places has to open the class to learn that it carries the chapters, their videos and the video quality variants. Please give it a name that says it is the chapter list response, and update every place that uses it. Parsing, playback and downloads must behave exactly as they do now.

Today the detail activity fetches chapters through KpointCallback, which extends JsonCallback<ApiResponse3>. On success it checks that getResult() equals "true" and stores getData().getPage() in kpointList. It then fills urlList with one VideoQuality per chapter. If a chapter has no clip of definition 20, it adds a placeholder whose url is empty, so urlList stays aligned with chapter indexes and that chapter simply does not play. addOneToTask walks a video's getQCList() and picks the clip whose definition is 30 for download. Several loops clear setSelect on every CourseVideo before one chapter is marked. All of these spell out ApiResponse3.PageData.CourseVideo or its nested VideoQuality.

Nothing is broken. The problem is the numbered name: it reads like one of a series of generic responses rather than the chapter list. I plan to rename the class to ChapterListResponse and move the file to match. I will leave its fields and its nested PageData, CourseVideo, VideoQuality and DataBean classes as they are. The JSON mapping probably depends on field names such as result and data, not on the class name, so the response should parse the same way. JsonCallback probably resolves its type from the generic parameter, and it will pick up the new class without further change. I still want to check that nothing looks the class up by its string name.

The class itself suggests a softer route. DataBean exists only so callers can write ApiResponse3.DataBean.CourseVideo, an alias made by subclassing. I could add ChapterListResponse the same way, as a subclass of ApiResponse3, and migrate callers slowly. I don't want that. It leaves two names for one thing, which is the confusion I am trying to remove, and the callback's generic type would have to pick one of them anyway. A straight rename is small and gets checked at compile time. I will keep DataBean, because ChapterSelectAdapter reaches CourseVideo through it, and I will update its comment so it names the new outer class.

Beyond the activity, three other places have to follow. CourseCatalogAdapter uses the type as its BaseAdapter parameter, its constructor list type and its initViews signature. ChapterItemClickListener has the deselect loop over adapter.activity.kpointList. ChapterSelectAdapter casts the list item to DataBean.CourseVideo in one initViews overload and takes that type as a parameter in the other. Those files, the activity's import, both list fields, addOneToTask, the download branch, the play-click loop and the placeholder construction in KpointCallback all move to the new name. After that I need to search the project for any leftover use of ApiResponse3, in code and in keep rules for the release build. A keep rule on the old name would stop protecting the class, and Gson could then fail to map fields in release builds only.

There are few edge cases because no logic changes. Two are worth stating. ChapterSelectAdapter still casts an Object item to CourseVideo, so the list handed to it must keep holding instances of the same nested type, which the rename preserves. The empty placeholder in urlList must still be created for chapters without a definition-20 clip, or chapter indexes and addresses would drift apart. That code moves to the new name and keeps its meaning.

Tests should confirm that nothing moved. A sample chapter-list JSON should parse into the renamed class with the same result, page list and quality lists as before. A chapter with no definition-20 clip should still get an empty-url entry at its own index. addOneToTask should still choose the definition-30 url. The catalog and download adapters should still label positions from 1. A release build should parse chapters correctly too, to cover any keep rules.